ShowGuiTask still builds against the old widget and utility APIs. It imports GuiObject and the core2 Check class and calls Check.isTrue. The rest of the UI code is moving to the renamed widget type and the relocated Check. Left as it is, this class will not compile once the old types go away. Its behaviour should stay exactly as it is now.

ShowGuiTask keeps a final GuiObject and a boolean. The one-argument constructor passes true into the two-argument one. The two-argument constructor rejects a null object through Check.isTrue with the message "guiObject is null", which is why run does not test for null. The sibling tasks FinishGuiTask and SetPositionTask, TextDescriptor and the gamble panel are all moving from GuiObject to Widget in com.rennonex.ui.widget. They also move from com.rennonex.core2.util.Check (the gamble panel from com.rennonex.core2.check.Check) to com.rennonex.core.log.Check, whose method is check rather than isTrue. This class has to follow, or the build breaks when the old types are removed.

The change is a mechanical rename only. I retype the field and both constructor parameters to Widget. I point the Javadoc links at Widget. I swap the import and call Check.check with the same condition and message. I keep the guiObject parameter and field names so the rename stays small. The sibling tasks keep the same names too. I assume Widget still offers the setHidden call that run makes, but that needs a look. I should also confirm that Check.check fails on a false condition the way isTrue did. A test should pin down that a null widget is still rejected at construction. It should also check that run forwards the stored boolean, true by default, to setHidden.